Turning a 1-based line and a column into a character offset is done twice: once in Module, and again by hand in the code generator's error reporting. The two copies can drift apart. Runtime errors and compile errors should map positions the same way, through one shared routine that either can use.

Today Module has a package-private instance method, getPos, that reads its own line-start array and clamps the line into range before adding the column. CodeGenerator's error callback builds a line-start array from the source and repeats the same clamping arithmetic inline. RootTaskManager looks up the Module whose source id matches the exception's sourceName, then calls pMod.getPos with the line number and the column minus one. I want a single routine. So I make getPos public and static, and it takes the line-start array as an argument. That way CodeGenerator, which only has a source string and no Module, can call it on Module.createLineStartArray(sSource).

In RootTaskManager the call becomes Module.getPos(pMod.getLineStartArray(), …). That assumes Module has a public accessor getLineStartArray, which I still need to check or add. The null check on pMod still falls back to 0. The behaviour should not change. A line beyond the array clamps to the last start, a line of 0 or less maps to the first start, and a negative column counts as 0. A test should pin down those clamped cases and show that both callers give the same offset.